The sale-end statistics test chains several validation gates into one scenario. I want it to check only one thing: the entry is refused with the remark prompt when the remark is empty, and nothing is recorded. A long chain makes failures hard to place.

Right now the test first reaches the "请输入备注说明" snack. It then carries on. It fills the remark and runs overAndConfirmSummary, then confirms the "提示" alert and waits for "请选择仓库". Next it picks storage 0, confirms again, and taps btn_ok on SaleEndCheckDialog. Only after waiting for "请确认贵宾服务已完成" does it assert that record(standIn) is null. That is three gates in one method. A change to the storage picker or the check dialog would fail a test that is really about the remark.

I'll stop the scenario at the remark snack and keep the null-record assertion there. It still holds, because nothing has been submitted yet. Splitting the later gates into their own test methods is an alternative. Before dropping them, I need to look at whether the storage and service-completion checks are covered elsewhere. I also need to check whether overAndConfirmSummary or the SaleEndCheckDialog import become unused in this file.